The binding class for the room-manager content layout compares and notifies the roomInfo variable by the bare literal 85. If the generated variable ids shift when variables are added or renamed, binding silently stops working. It should follow the generated id instead.

Right now LayoutRoomManagerContentBindingImpl's setVariable accepts roomInfo only when variableId equals 85, and setRoomInfo calls notifyPropertyChanged(85). The comments even admit that 85 is just "the generated id." That number is assigned by the data binding BR class and can change whenever another binding variable is declared anywhere in the module. A stale literal means setVariable returns false for the real roomInfo id, and observers receive the wrong property id. The same hard-coded 85, 20, 38 and 110 values appear across many sibling binding impls, so this is a sweep and not a one-off.

The fix is to import com.bravatro.hanhan.BR and use BR.roomInfo in both places. I am not re-checking or updating the number, because that would break again on the next regeneration. The stale "85" comments will probably need rewording. A test should check that setVariable(BR.roomInfo, info) returns true, that an unrelated id returns false, and that a property-change callback receives BR.roomInfo.